The splash screen code has redundant conversions that trigger lint warnings and hurt readability. The news title is already a String but gets `toString()` called on it before it is passed to the news-removal call. The notification channel id is already a String but gets wrapped in `String.valueOf` in each of the four places that look up the "alarm" channel. I'd like these conversions removed so the code reads clearly and the warnings go away. Behaviour must stay exactly the same: the same news entry and city are removed, and the same channel is found or created.

The activity does two things with these values. In the startup path it checks whether the first news entry's "newsTitle" lacks the "@Alarmr@" marker. If it does, it removes that news entry by title and then removes the first city row by its "_id". Later, in four separate notification branches guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it asks the `NotificationManager` for an existing channel and creates one named "alarm" with `IMPORTANCE_HIGH` when none exists. In both places a value that is already a String is converted to a String again.

I can tell the title is a String from the same condition: `contains("@Alarmr@")` is called directly on `get("newsTitle")`, so the map's values are probably typed as String. That makes the `toString()` before `AlarmDAO.removeNews` a no-op. For the channel id, `CHANNEL_ID` is passed straight into the `NotificationChannel` constructor, whose id parameter is a String, so `String.valueOf(CHANNEL_ID)` in the `getNotificationChannel` lookup returns the same text. These are the redundancies the IDE flags. They also make a reader wonder whether the types really differ between the lookup and the creation.

The fix is to pass the values as they are. One alternative is to keep `String.valueOf` and add it to the constructor calls for symmetry, but that adds noise instead of removing it. Another is to pull the repeated channel-lookup-or-create block into a helper, since it appears four times almost identically. That would be a reasonable follow-up, but it goes beyond this cleanup and makes review harder. For now I'm only removing the conversions and leaving the structure of each branch untouched.

The edge cases are nulls. Removing `toString()` changes what happens if the title were null: it would now be passed through as null instead of throwing there. However, the preceding `contains` call in the same `if` already dereferences the title, so a null would have failed before reaching `removeNews`. The behaviour on that path is therefore unchanged. For the channel id, `String.valueOf` on a null String yields "null". That can only matter if `CHANNEL_ID` were null, and then the constructor would already be receiving null. I expect it's a non-null constant, but a quick look at its declaration settles that. No other files need to change, and `AlarmDAO.removeNews` should already accept a String, since one is what it receives today.

Since this is a pure refactor, a test should show that nothing observable moved. When the first news title lacks the marker, that entry and the first city are removed and the weather request goes to the new first city. When it has the marker, both stay. On API 26 and above, the first notification creates a single "alarm" channel with high importance, and later notifications reuse it rather than creating duplicates.